In the album fragment, the code that hands a selection to the video editor spells out fully qualified names such as android.net.Uri and android.app.Activity inline. The rest of the class uses short names, so these spots read awkwardly and clash with the file's style. The goal is to use the short names there without changing any behaviour.

The method mergeSelectedListFromVideoEditor takes and returns an ArrayList of android.net.Uri, written out in full. The method that calls it declares its local uris list the same way. When it sets the result, it passes android.app.Activity.RESULT_OK. The logic itself is fine. It merges nothing in the base class, and either fills the "select-item-list" extra and finishes the activity, or jumps to VideoEditorJumper. Only the spelling is noisy. I switch these spots to plain Uri and Activity. That is cleaner than leaving the inline qualification, and a rename like this has no runtime effect.

The risk is a name clash. Before relying on short names, I have to check that the file's imports resolve Uri to android.net.Uri and Activity to android.app.Activity, and that no other class imported under those names would take over. If the imports are missing, I add them. Subclasses probably override mergeSelectedListFromVideoEditor. Since the erased signature is the same, their overrides still match. A compile check is the main test, along with confirming that the selected URIs still reach the result intent with RESULT_OK.